The alert code still uses the old settings store type, OptionsStore, while other parts of the app read and write settings through Preferences. AlertCategory, WeatherAlertType, the alerts downloader and the marker listeners should all use Preferences. That way alert categories, their colours and type filters are read from the same store as everything else.

Today AlertCategory keeps a private OptionsStore field. initAll and fromId accept an OptionsStore, and getSettings() falls back lazily to OptionsStore.getInstance() when nothing is attached. WeatherAlertType follows the same pattern in loadAll, fromCode and its getSettings(). Callers such as the alerts downloader and the marker listeners also fetch OptionsStore.getInstance(). The activity now exposes a Preferences object through getPrefs(), and the alert types dialog passes that object into fromId and loadAll. So the alert classes have to accept Preferences, or those calls won't compile.

I'm doing a straight rename of the type in signatures, fields and singleton lookups, not an adapter that wraps one store in the other. Keeping two store types would split where alert settings live. The behaviour stays as it is: initAll attaches only once, and only with a non-null store. fromId still returns the sentinels for ids 12 and 13, and falls back to "Other" for an unknown id. The lazy singleton fallback stays. A test should check that a category or type built without an explicit store still reads alertTypeEnabled_ and filter values from the Preferences singleton. Any remaining OptionsStore references elsewhere still need a look.